The Vectron activity's onCreate still casts the results of findViewById to VectronView and TextView by hand. Current Android APIs infer the view type, so the casts are redundant clutter and lint flags them. The lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView inflates lunar_layout, the activity looks up R.id.lunar and casts it to VectronView, then looks up R.id.text and casts it to TextView before passing it to setTextView. Since findViewById became generic, the target type is inferred from the assignment to mLunarView and from setTextView's parameter, so both casts are redundant. Once the TextView cast goes, nothing in the file uses the TextView import any more, so that import goes too.

Inference only works if the compile SDK provides the generic signature. I'm assuming that because lint is already reporting the casts, but it's worth confirming. Behaviour is otherwise the same. A wrong view type would still fail at runtime through the implicit cast, and a missing id still returns null as before. No new test is needed. The app should build and start as it does now, including restoring saved state.